When a dynamic post fails to upload, for example because there is no network, the Find tab offers a retry. If the app is then closed and started again, that failed post disappears and the user's pictures and text are gone without a word. A failed upload should survive a restart: after the app comes back, the Find tab should again show the retry button and the failed-state message for that post, so the user can send it again instead of recreating it. This should hold for a signed-in user.

Today the test helper that opens the create screen does three things at once. It builds an UploadService, registers its binder so the Find tab's bind succeeds, and sets up MainActivity. The service instance is a local there, so no test can reach it afterwards. Starting the main screen a second time, as a restart would, also means going through the create screen. For a restart test I need both: the service, to drive the upload by hand, and a way to bring up the main screen again on its own.

The likely cause of the loss is that the pending-upload queue lives only in memory, probably in the CacheMemoryUtils cache, so a new process starts with an empty queue. The fix is to write the queue somewhere that outlives the process and read it back when the service comes up. Each queued entry carries the picked media, LocalMedia and possibly CutResultData, and these are only Parcelable. Parcel bytes are not meant to be stored, so I make both classes java.io.Serializable as well, and the queue can be saved with the disk-backed store. That change makes `putExtra` ambiguous where one of these objects is passed, so the call in PictureCropActivity and the one in the picture crop test get an explicit `as Parcelable` to keep the parcel path they use today.

In this test I pull the bind-and-setup part out into `openMain`, which stores the service in a `service` field. `openCreateScreen` then calls it before tapping the post button. A second call to `openMain` builds a fresh service and a fresh MainActivity, which is close to what a real restart hands the Find tab.

The queue is kept only for a signed-in user. So the test first makes the session look as the sign-in screen leaves it: it reads SP_USER_TOKEN, fetches the user through ApiClient's getUserInfo, puts the token back on the result, and saves it with LoginHelper.saveUserSession. Without that, the service would probably not keep anything, and the test would fail for the wrong reason. Another edge case is the started-service check. I clear the started services before pressing send, so the next one I peek at is the upload request and not something the main screen started earlier.

The test picks one picture, types a text, sends, and confirms the dialog with its left button. It waits for the upload service to be started, then closes the backend to take the network away. It hands the started intent to `service.onStartCommand` and waits until `iv_retry` is visible, which proves the failure was seen in this run. Then it clears CacheMemoryUtils to drop what a new process would not have, and opens the main screen again.

What the test must pin down is the state after the restart. `iv_retry` becomes visible again, and `tv_state` reads the s_110 string, the failed state and not an uploading one. I use waitFor instead of reading the view at once, because the queue is probably restored off the main thread. I also keep the existing posting and quit-dialog tests unchanged, so they still run through `openCreateScreen`.